The streaming layer's tests check ordinary values and requests but nothing at the edges of the wire formats. Two boundaries need pinning: an int64 just above the int range must round-trip through its byte encoding unchanged, and a server WebSocket frame whose payload is exactly the configured maximum message size must be read as a message, not rejected. Off-by-one or narrowing mistakes at these limits would corrupt values or drop legitimate traffic without anyone noticing.

The existing tests in StreamingLayerTest round-trip a JSON value and check requests and selectors, but none go near a size or range limit. I want one test that covers two limits. For the data type, I pick 3,000,000,000: it is above Integer.MAX_VALUE but fits in an unsigned 32-bit integer, so CBOR encodes it in its four-byte form, not eight. That is where a reader that narrows to int, or mixes up the sign of the four-byte form, would probably go wrong. The check is that int64().readValue on the bytes from int64().toBytes gives back the same Long.

For framing, I build a 304-byte buffer by hand. It starts with 0x82 (final binary frame), then length indicator 126 (16-bit extended length), then a length of 300, followed by 300 payload bytes. I construct WebSocketFrameDeserialiser with a payload reader that just returns the remaining byte count, a maximum of 300 and true for its last flag. The rule is that a payload equal to the maximum is accepted, so readFrame(frame, null) must return 300. A strict less-than check in the deserialiser would fail this. Only test code changes here, so it needs imports for WebSocketFrameDeserialiser and ByteBuffer. Whether the deserialiser already passes still needs a run.